The message store's database commands and background tasks (MessagesQuery, MessagesTask, MessageStateTask, MessagesBooleanQuery, MessageResultCallback and related classes) call into the message store for their work, but the store has no such entry points. These commands cannot do anything today, so marking a dialog read up to a time, clearing a dialog's history, counting a dialog's messages, checking for unread or pending messages and storing a looked-up message that is missing all fail. Each command should do its job over the messages the store keeps in memory, and the unread count should stay consistent.

The store holds its messages in `mMessages`, guarded by synchronizing on that list, along with an `mUnreadCount`. It already offers `getMessageByEventId`, `loadMessagesOnDbThread` and `addMessage(...).executeSynchronously()`. The command and task classes expect static members on `AmsMessages` with short, unclear names: `p`, `H`, `G`, `u`, `z`, `E`, `f`, `k`, `q`, `v`, `r`, `o`, `C`, `F`, `g`, `runMessagesTask` and `s`. Those members don't exist, so the commands can't do their work. The class names and call sites are fixed by their callers, so I add the statics under exactly those names and keep the names as they are. Each one reads its arguments the plainest way. A String key is a dialog id unless the member acts on a single message, in which case it is an event id.

There is no real table behind this store, so every body works on the in-memory list. I considered making each command open its own lock and scan inline. I use one private helper instead, `dialogMessages`, which copies a dialog's messages out under the lock. Newest message, highest server sequence, count, read marking and bulk state changes all iterate that copy, so no lock is held while messages are mutated. A second helper, `countInState`, counts by state ordinal and skips messages whose state is null. `g` returns that count, and `o` asks whether the PENDING count is greater than zero. For the simple lookups I reuse existing methods: `p` calls `getMessageByEventId`, and `H` calls `loadMessagesOnDbThread` with `MessagesSortedBy.DialogId` and -1 for the limits.

The bounds need care. Clearing history in `E` removes messages strictly before the timestamp, so a message sent exactly at the cutoff survives. `runMessagesTask` clears the whole dialog by passing `Long.MAX_VALUE`. Marking read in `f` covers messages at or before the timestamp that are not already READ. Each one it flips lowers `mUnreadCount` by one under the lock, and the count never drops below zero; messages that were already READ are skipped, so they are not counted twice. `z` returns -1 for a dialog with no messages. `u` uses `>=` on the timestamp, so when two messages share a time the later one in the list wins.

The callbacks follow the same pattern. `C` receives a boolean query's answer and sets the unread count to 0 when the answer is false or null. `F` receives a lookup's answer and, only when nothing was found, stores a new message. That message has the given event id and time, the type taken by ordinal from `MessageType.values()`, state PENDING, and a null dialog id and text. It is added synchronously without counting as unread. `s` stands for a query that captures no store and returns an empty list. `v` reports whether the unread count is above zero, and `r` reports whether any message is stored at all.

The dialog and conversation stores need matching statics for their own query and task classes. `AmsConversations` also has to become a `BaseDBRepository` holding its conversations and target indexes in memory. The command classes should then be checked against the argument order each static expects. For example, `E` takes a time and then a dialog id, while `F` takes an event id, a time, a type ordinal and the found message.

Tests should cover the following. Marking read up to a time changes only that dialog's older messages, and the unread query stays true until every message is read. Clearing history keeps newer messages and leaves other dialogs alone, and the count and newest lookups reflect what remains. A lookup answer stores a pending message of the right type only when the message is missing, so a second answer for the same event id leaves exactly one pending message.